The home screen's provider for the RAW gratification subcomponent factory is typed against `app.init.home.RAWGratificationSubcomponentFactory`. That package is wrong, so the DI wiring does not line up with where the factory interface actually belongs. It should use the interface in `app.init.modules`, like the other home screen factories, so the component compiles and binds consistently.

`ChildFactoryProvider` implements `javax.inject.Provider`. It imports the factory interface from `app.init.home` and returns a fresh `RAWGratificationSubcomponentFactory3` built from the `MainComponent` on every `get()`. The neighbouring factories in `MainComponent`'s imports come from `app.init.modules`, so this one is out of step. That package now holds a `RAWGratificationSubcomponentFactory` interface extending `AndroidInjector.Factory<RAWGratification>`.

I'll drop the import and fully qualify `app.init.modules.RAWGratificationSubcomponentFactory` in both the `implements` clause and the return type of `get()`. `HomeShopBuyFragmentFactoryProvider` is written the same way. Qualifying the name also avoids clashing with any leftover interface with the same simple name. `get()` should still return a new instance each call.

Two things still need checking:
- `RAWGratificationSubcomponentFactory3` has to implement the modules interface, or this won't compile.
- Any other references to the old `app.init.home` type need a look.

A test should confirm that the provider's result is an `app.init.modules.RAWGratificationSubcomponentFactory` and that repeated `get()` calls return distinct instances.